The messaging screens hard-code raw numbers. These include the attachment upload's read and connect timeouts, the device type sent with each message, and the page size used when fetching chat lists and contacts. Nobody can tell what a literal 2 or 1000 means, and changing one means hunting through several activities. These values should be named and defined in one place.

In the attachment activity, the Retrofit client is built with an OkHttpClient that has a 5-minute read timeout and a 1-minute connect timeout. The multipart send puts "device_type" as String.valueOf(2). The parent messaging and chat contacts activities both pass 0 and 1000 as the paging arguments. All of these are bare literals, so their meaning lives only in the reader's head. I'm moving them into ConstantValues under descriptive names: an image-upload read timeout, a default connect timeout, an Android device type, and a default fetch count. The values must stay exactly as they are, so the requests and timeouts behave the same.

I'm leaving the 0 offsets alone; they read clearly as a start index. The device-type constant probably belongs to a shared namespace and may already be used elsewhere, so I'll check before defining it. A test should confirm that the multipart body still carries "2" for device_type, that the client's timeouts are unchanged, and that both list calls still request 1000 items.